The crosshair editor and related code use bare numbers where named values belong. The grid side length of 15 is typed in twice in the editor, with a comment saying the copies must be kept in step by hand, and the HUD crosshair renderer repeats the same number. Mouse buttons are checked as 0 and 1, and the back-navigation spells out a fully qualified class name. I want the grid size to come from the crosshair data itself, and input checks to read by meaning. Behaviour must not change, but the next person who resizes the grid or reads a click handler should not have to guess.

Today the editor's render method sets a local size of 15 to draw the grid border and cells. paintAtMouse sets its own size of 15 for the half-open hit test that maps a cursor position to a column and row. A comment ties the two together and assumes the crosshair data is at least 15 by 15. The HUD crosshair module has a third copy. Nothing enforces that these agree with the array the data actually holds. A change in one place would leave the editor drawing one size and painting into another, or indexing past the end of the data.

I'll have all three read the size from the crosshair data class as one constant, and drop the keep-in-step comment. I considered reading the length of the backing array at each use. A fixed constant on the data class says that the size is part of that class's contract, and the HUD renderer can use it without reaching into arrays. It still needs a check that the constant matches how the data array is allocated. The module's centering comment mentions cx - 7 for a 15-wide grid, so that offset probably still assumes 15 and needs a look if the size ever changes.

The click and drag handlers compare the button against 0 and 1 and treat button 1 as the eraser that paints transparent. GLFW's left and right button constants have those same values, so switching to them changes nothing at runtime and makes "right click erases" obvious. The click counter and the mouse mixin get the same treatment, using the GLFW press action instead of a literal 1. The key handlers in the click GUI use the backspace and escape constants. On return I create the click GUI screen by its simple name. That requires it to be resolvable from this file, probably through the same package or an import, which I'll confirm compiles.

A test should pin down that the editor grid and preview cover exactly the data's size. Clicks at the last cell should paint index size minus one, while the pixel just past the right or bottom edge should paint nothing. Left click should apply the selected color and right click should clear to transparent, both on press and while dragging.